The hacking-tool type values do not behave as a bit mask. ADB, AVD and INTEGRITY are written as 0x32, 0x16 and 0x64, so they share bits with the other flags. Asking for one check can turn on unrelated checks, and results cannot be told apart. Each type should be a single distinct bit. Separately, the Korean-USIM check should judge by the SIM's country, not the device locale.

HSPHackingToolType is meant to be OR-ed into the mask that checkHackingTool takes. A comment there even admits the problem. 0x32 covers the 0x20, 0x10 and 0x02 bits. 0x16 covers 0x10, 0x04 and 0x02. 0x64 covers 0x40, 0x20 and 0x04. LitmusService works around this with its own private copies at 0x01 through 0x40. So what a caller passes and what the service tests against do not agree. I will set ADB to 0x20, AVD to 0x10 and INTEGRITY to 0x40, drop the warning comment, and have LitmusService read HSPHackingToolType directly. Then there is one source of truth, rather than a second table that keeps papering over the first. I still need to check that ROOTING, CHEATING, MOBIZEN and BLUESTACKS in HSPUtil match 0x01, 0x02, 0x04 and 0x08. The "all types" constant and any native or script bindings that copy these numbers also need a look.

In the USIM branch, the non-Korean test calls LocaleUtil.getCountry(), so a Korean SIM in a phone set to another region passes straight through. The method already has a countryCode that probably comes from the SIM. I will compare against that instead. equalsIgnoreCase already makes toUpperCase unneeded. Tests should pin down three things. Every type is a distinct single bit with no overlap. Asking for ADB alone reports only ADB. A KR SIM on a non-KR locale is not waved through.